Several test classes each keep their own way of running a step while the device has no network, and each copy must stay correct on its own. The recruit and service screen tests and the video feed tests should share one offline helper, so it is written and fixed once.

The same-city recruit test calls a bare `offline(...)`, probably inherited from `SameCityScreens`, to open the detail screen with no network. The video feed tests keep a private static copy. That copy reads the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through Robolectric's shadow, runs the supplier, and restores the saved network in a `finally`. Keeping these copies in step is the problem: a fix to one does not reach the others.

I am moving that body into a `Device` class in the test support package, next to `Screen`, `Session` and `TestServer`. Each caller will use `Device.offline`. A base-class method would not help here, because the video feed tests do not extend `SameCityScreens`. Here I add the `Device` import and qualify the call. The copy in `SameCityScreens` still needs a look, since it can probably go once nothing uses it. The restore in `finally` must stay, because an exception inside the step would otherwise leave later steps offline. The existing tests already cover the helper's behaviour.